The flags passed back when a route's vehicles are loaded have misleading names and comments, such as "error", "empty" and "visible". Readers cannot tell when a socket reconnect is requested. The names and docs should say what the flags really report: whether the vehicle socket connected, and whether a failed socket may be retried. Behaviour should stay the same.

In the callback that loops over selectedRoutes, the lambda's flags are called isError and isEmpty, and the comment says only a successful but empty lookup triggers reconnectSocket. The other layers use other names again: isVisible/hasContent in the contract, success/isEmptyResponse in HomeFragment, and p1/p2 in MapRouteVehiclesCallback. But RouteSocketCallback passes its isConnected flag first and its third socket argument second. So "!isError && isEmpty" really means "not connected and retry allowed". The code is right; the names and the comment are wrong.

I will not flip the condition to match the old comment. That would change behaviour and could reconnect sockets that are already connected. I will keep the logic and rename the flags to connected and retry along the whole chain, then rewrite the comment. The related docs need the same care: resumeActiveBuses, removeActiveBusRouteMarkers, and removeBusRouteMarkers, whose flag means that no bus markers of any route remain. A test should check that reconnectSocket runs only for (false, true), never for (false, false) or for either case where the first flag is true.